In the video insert screen, decoded audio frames and bitmap frames are put into shared lists that other threads probably read from at the same time. This can corrupt the lists or throw a ConcurrentModificationException, which leads to crashes or missing frames during insertion. Adding frames to these caches needs to be coordinated with the code that reads and removes them, so that insertion runs reliably.

Right now one decode path copies PCM data into an audioFrame and calls audioFrameList.add directly. Two separate video paths build a bFrame with its pts, new pts and bitmap, then call bitmapFrameList.add with no locking either. These are probably ordinary, non-thread-safe lists, and a consumer thread, likely the encoder or muxer side, iterates over them or removes from them. An unguarded add that overlaps such a read can break the list's internal state. I want each add wrapped in a synchronized block on the list object itself. I lock on the list rather than on a new lock object or a switch to a concurrent collection because the consumer code can then use the same monitor without changing the list type.

This only helps if every reader also holds the list's monitor while it iterates, polls or removes. I still need to check those consumer sites and guard them the same way. The videoLastPts update and the pts check before the add stay outside the lock, since only the producer thread uses them. A useful test runs the decoder and the consumer at the same time over many frames and checks that no exception is thrown and that the list ends with the expected frame count.